The time clock screen at /lab/clock has no check on its layout. Today the tests only cover switching platforms, so a broken layout could ship unnoticed. Such breaks include a squeezed offset seek bar, minus and plus buttons that overlap it or sit off its line, the two mode tabs falling onto different rows, or labels that collide. We want these guarded.

The existing TimeClockActivityTest opens the screen and taps the "京东" platform text to check the title. Nothing asserts where views land. I want a layout test that opens /lab/clock and waits for "淘宝" so the content is populated. It then runs BoxTestSupport.assertTextsApart on the content root so no texts overlap. Next it computes each view's rectangle in root coordinates using getDrawingRect plus offsetDescendantRectToMyCoords. I use that rather than getLocationInWindow so every box shares one origin, and the same small local helper suits the other screen tests I'm writing alongside.

The assertions are that middle_seek_bar is wider than half the root. iv_subtract must end at or before the bar's left edge, and iv_add must start at or after its right edge. Both buttons' vertical centres must fall within the bar's top-to-bottom span, so they sit on its row. clock_type_tab and countdown_type_tab must share the same top, which puts them on one row. The bounds are inclusive, so a button that exactly touches the bar passes.